The restart lambda for ZalneRia, TableContent, is still built on the project's own function types: core.Unit, a custom arity base class, the ComposeLambdaFunction interface, and CallContext for the click callback. The rest of the codebase is moving to the standard Kotlin function types. TableContent should use them too, so that it plugs into callers that pass ordinary Kotlin lambdas and recomposition keeps working as before.

Today TableContent extends ArityFunction and implements ComposeLambdaFunction. It captures the competition id, title, color, showHeader, tags and an onClick callback typed as CallContext, plus changedBits and defaultBits, so ZalneRia can be redrawn with the same arguments when its scope is invalidated. The neighbouring restart lambdas, ScreenComposable, SlotRenderer and ContentFunction, are being moved to kotlin.jvm.internal.Lambda and Function2, with Function1 for single-argument callbacks. Leaving this class on the old types would make it the odd one out. It would probably also no longer fit whatever calls it or whatever it calls.

I map the types one to one. ArityFunction becomes Lambda, still constructed with super(2). ComposeLambdaFunction becomes Function2, CallContext becomes Function1, and core.Unit becomes kotlin.Unit. That matches the other classes and doesn't add a new adapter layer. I rename the odd constructor parameter to Function1, which just mirrors the old CallContext name. The invoke body, which is outside these hunks, probably casts the composer and returns Unit, so it needs a look to be sure it compiles against the new return type. ZalneRia's own onClick parameter must also accept a Function1. A test should check that invoking the lambda re-calls ZalneRia with the captured values and changed flags intact.